The countdown that drives the progress bar and its label on the main camera screen is spread over several classes with opaque, numbered names like DeepSkyCamera$38 and DeepSkyCamera$38$1$1. These names say nothing about what each class does, are awkward to search for, and make the tick and finish paths hard to follow. Every label line also reaches resources through a static helper on the activity instead of asking the activity directly. I want the countdown pieces to have names that describe their roles and the label code to read plainly. What the user sees must not change.

Right now the countdown is a CountDownTimer subclass named DeepSkyCamera$38. On each tick it raises tickCount and starts a thread running DeepSkyCamera$38$1, which posts DeepSkyCamera$38$1$1 to the UI thread. That last runnable builds the label text in one of three branches. Pause is checked first, then delay, then plain capture. Each branch puts a leading label, tickCount, the "passed" string, " / ", the "remaining" string, expTime minus tickCount and the "passed" string again into one string. The finish path works the same way: onFinish posts DeepSkyCamera$38$2 after 750 ms, and that posts DeepSkyCamera$38$2$1 to the UI thread.

Every resource lookup in these runnables goes through DeepSkyCamera.getResources2(camera). That static helper only returns camera.getResources(). The camera field is typed as DeepSkyCamera, which extends AppCompatActivity, so the runnables can call getResources() on it directly. The helper adds a hop to every lookup and does nothing useful. The numbered class names are the bigger problem. Nothing about "$38$1$1" says it is the tick's UI-thread update, and the dollar signs make these classes easy to confuse with real nested classes.

I will give each class a name that matches its role: ProgressCountDownTimer for the timer, CountDownTick and CountDownTickOnUiThread for the tick pair, and CountDownFinish and CountDownFinishOnUiThread for the finish pair. I could fold everything back into DeepSkyCamera as anonymous classes or lambdas. The layout of the code hints at that. But that would move a lot of code and change how the classes are structured. Keeping them as separate package-private classes makes this a plain rename with no change in behavior. The thread-then-runOnUiThread handoff and the 750 ms Handler delay stay exactly as they are.

In this runnable, every getResources2 call in the three branches becomes this.parent.timer.camera.getResources(). The string resources, the concatenation order, CaptureConstants.SPACE, " / " and the expTime minus tickCount arithmetic all stay the same. So the text shown for pause, delay and capture is identical, and pause still wins when both flags are set. The check that guards a missing label separately from the bar is unchanged, so the bar still advances when the label view is missing.

Other code has to change with this. getResources2 goes away, so I need to update the finish runnable's branches too, including the normal branch further down that I have not rewritten yet. I also need to confirm that no other class in the package still calls it. If nothing else uses the Resources import in DeepSkyCamera once the helper is gone, I should probably drop it. The method that starts the countdown must construct ProgressCountDownTimer with the same arguments: seconds times 1000, a 1000 ms interval, Math.max(1, seconds) as expTime, and the two flags. Every parent and timer field type in the runnables must follow the new names so the code still compiles.

Since this is meant to change no behavior, a test should pin the exact label strings. With isPause set, a tick should give the pause label, the tick count, and expTime minus tickCount as remaining. With only isDelay set, the text should start with the delayInSeconds label. With neither set, it should start with the capture label. With both flags set, the pause label should appear. On finish, the pause text should show the configured pause and a remaining value of "0". The delay text should show the delay truncated to an int, so 2.5 shows as 2.